Every caller that reads or writes a cache map file opens the app-private file itself and hands a raw stream to the map. The loader, updater, saver and tests all repeat this. The map should own persistence to a named private file, so callers stay short and consistent.

Right now AudioCacheLoader checks getFileStreamPath(fileName).exists(), builds an AudioCacheMap, opens the file with openFileInput in a try-with-resources and calls readFrom. AudioCacheUpdater and AudioCacheSaver do the same with openFileOutput and writeTo, and so does AudioCacheFilesTest, while DownloadTest uses openFileInput and readFrom. readFrom and writeTo wrap whatever stream they get in a Data stream without buffering, and the caller has to remember to close it. I am replacing them with load(Context, fileName) and save(Context, fileName) on AudioCacheMap. These open the private file themselves, add buffering, and close it through try-with-resources. That way the file mode and stream handling live in one place.

In the loader the try block now just calls load, but it still catches IOException and IllegalArgumentException. The existence check stays with the caller. The tests should still confirm that a saved map loads back with its status and path intact.